On the AddAnimal screen, a drug that has been added to a cow's treatment can't be opened again. Its name and details show, but tapping the row does nothing, so there's no way to look at its summary, correct it or take it off. Also, once one drug is added, Continue disappears and only Save is left, so a second drug can't be added to the same treatment. Tapping a drug's row should open that drug's summary, filled in from it. Continue should stay beside Save so further drugs can be added.

Right now AddAnimalScreen lists each entry of viewModel.treatmentList with plain items(...). Each entry shows a "DRUG" label, the drug name, and a details line built from DairyUtils.formatWithdrawal and formatHoldingPeriod. Nothing on these rows reacts to a tap. Below the list, when there are animals, the code chooses between two buttons: Continue (to "TreatmentSelection") while the list is empty, otherwise Save. That either/or is why a second drug can't be added. Once the first drug goes in, the route to the picker is gone.

The view model already keys its form on treatmentIndex. When it builds a drug from the form fields, it replaces the entry at that index if the index is in treatmentList.indices, and probably appends when it isn't. So the "AddTreatment" summary can already work as an editor for an existing drug. It just needs to know which one. I'll switch to itemsIndexed and wrap each row's content in a clickable full-width Column. On tap it sets treatmentIndex to the row's index, clears viewModel.drug, and navigates to "AddTreatment". Clearing drug is probably what makes the summary fill from the stored entry rather than from a freshly picked drug. I still need to check how that screen decides.

For Continue, I'll always show it when there are animals and show Save after it only when the list is non-empty. Continue must set treatmentIndex to -1 before navigating. Otherwise, after someone has opened an existing drug, the index would still point at that entry and the next pick would overwrite it instead of adding a new one. Resetting it here is simpler than resetting it on every return path from the summary.

Some pieces live elsewhere. The summary needs a Remove Drug action for an existing entry. With more than one drug it should show the combined milk withholding. When the view model builds the drug it should carry startDate from treatmentDate, so that an edited entry doesn't lose its date. The doc comment on AddAnimalScreen should say that a row opens the drug's summary and that Continue and Save sit together.

The test should start after one drug (Mastalone) is added. Tapping its row should reach a screen with Remove Drug that shows its dose, "Intramammary" and its withholding. Continue should be enabled. Going through Continue to add a second Mastalone should produce the combined withholding text and two Mastalone rows. Opening one and pressing Remove Drug should leave exactly one before Save runs as before.